The three private helpers in FlexValueReader that check an assistant flex item against the main org have misspelled names. Each one says "Assitant" where it should say "Assistant", and the class-org helper also has an odd capital, "CLassOrg". The names are hard to search for and read badly next to the AssistantProp type they work on. I want all three helpers named consistently and spelled correctly, with every call updated to match. The validation behaviour must not change at all: same strategies, same org checks, same results.

Right now, the method that picks a validation by control strategy compares flexItemCtrlStrategy as a string against three FlexPropCtrlStrategyTypeEnum types. Each match calls a private helper. CLASSORG_AND_SUBORDINATE goes to validateAssitantPropByOrgForCLassOrg, CREATORORG_AND_SUBORDINATE goes to validateAssitantPropByOrgForCreator, and PRIVATE goes to validateAssitantPropByOrgForPrivate. The private helper checks that the item's main-org pk equals mainOrgId. The creator helper also accepts an org found in mainOrgSuperiorOrgs, and it treats an empty Optional as an empty list. The class-org helper parses the assistant type id, loads BOS_ASSISTANTDATAGROUP data from cache using a type trimmed to CREATEORG, and applies the creator-style rule to it.

The only problem is the names. "Assitant" is a typo, and "CLassOrg" has a stray capital. A search for "Assistant" in this class misses all three helpers, and they look out of place beside the AssistantProp parameter and cast. I am renaming them to validateAssistantPropByOrgForPrivate, validateAssistantPropByOrgForCreator and validateAssistantPropByOrgForClassOrg.

I am not going to touch the bodies or the signatures. Someone could fold the three if-blocks into a switch, or pull out the repeated code that reads the main-org pk in the private and creator helpers, but that mixes behaviour-level edits into a pure rename. It would make this change harder to review. The string matching, and the fact that a value matching no strategy leaves validated as true, also stay exactly as they are. Any cleanup there belongs in its own change.

All three methods are private, so the only callers should be inside this class. The three call sites in the dispatch method need updating, and the compiler will catch any I miss. It is probably still worth a quick project-wide search for the old spellings, in case something reaches these methods reflectively, through a string name in a config or a test helper. If nothing turns up, the class is the whole scope of the change.

Because the behaviour is unchanged, existing tests around this validation should pass without edits. If there is coverage for the dispatch method, it should keep pinning down the results for each strategy. For PRIVATE, only an exact org match passes. For CREATORORG_AND_SUBORDINATE, with main org 10 and superiors [1, 5], an item from org 5 passes and one from org 7 fails, and an empty Optional behaves as if there were no superiors. For CLASSORG_AND_SUBORDINATE, the result follows the cached assistant group's create org. A strategy value that matches none of the three still passes. The point of those checks is that a pure rename leaves every outcome the same.